The presenter for the "my wait-to-live items" screen casts the results of `mStore.getLiveListingMap().get(...)` to `ECLiveListing`. The casts are redundant and clutter the code. The lookups should read cleanly as a plain map lookup, with no change in behavior.

In two places the presenter reads a listing for a product id from `mStore.getLiveListingMap()` and casts the result to `ECLiveListing`. The first is the loop that skips products without a listing or with an empty listing id. The second is the selected-product path, where a missing listing means the row is removed only from the view. The casts suggest the map was once raw or loosely typed. If `getLiveListingMap()` now returns a map whose values are typed as `ECLiveListing`, the casts are noise and the compiler or IDE probably flags them as redundant. I still need to confirm that return type before dropping them, or the build will fail.

I'm not changing the store's API or the null and empty-id checks that follow each lookup, so the skip and view-only removal behavior stays exactly as it is. No other file needs editing. Existing tests covering a missing listing and an empty listing id should keep passing, and the main check is that the code compiles without the casts.